In the lock and block settings list, the description text and the extra content text under each lock option can show the wrong content. When a row is reused for an option whose description is blank, or which has no extra content for its lock type code, the TextViews keep the text of whatever option used that row before. As a result, users can see a description or explanation that belongs to a different lock. Each row should show only its own option's text, and be blank when that option has none, in all three row styles (limit, custom and simple).

The adapter's bind method computes lockOptionDescription from the lock type's description and lockOptionUmbracoContent from umbracoContentHashMap, keyed by the lock type code. The extra content stays an empty string when the code is null or the map value fails StringUtils.isNotBlank. Then each view holder branch (limitH, customH, simpleH) calls setText only when the value is not blank. When it is blank, nothing is written to the TextView.

That is the cause. RecyclerView recycles holders, so a holder last bound to an option with text keeps that text when it is rebound to an option without any. The fix is to make the write unconditional in effect: keep the existing isNotBlank check and add an else that sets an empty string. I keep the guard instead of calling setText(lockOptionDescription) directly because the description comes straight from getDescription() and could be null. Writing "" keeps the blank case explicit and identical across both fields. Hiding the views with setVisibility is another option the code suggests, since it already toggles limitLockTypeList and listLockTypeList. But that would change the layout. Clearing the text is the smallest fix that matches what the comment describes. I also update that comment, which now says the TextView is cleared rather than left unset.

The change has to go into all three branches. The simple holder's content view is named lockOptionUmbracoContent rather than lockOptionUmbracoTV, so I need to target that field there. Whitespace-only descriptions or map values also count as blank and will clear the view, which is correct. Other per-row state in the holders, such as the lock status handling further down, probably deserves a look for the same recycling issue, but I leave that out of this change.

A test should bind a holder to an option with both a description and mapped content, then rebind the same holder to an option with a blank description and a null or unmapped code. It should assert that both TextViews are empty, for each of the three view types.